When loading deal categories fails, the error message appears, but the pull-to-refresh spinner keeps spinning and the refresh state stays set. The user cannot tell the refresh has ended and may be blocked from refreshing again. A failure should end the refresh the same way a success does. Separately, recreating the fragment's view can register it with EventBus twice, which should be prevented.

Right now onEvent(Throwable) builds errorList, shows the "data not available" message and calls stopProgress(). It never touches swipeRefreshLayout or isRefreshButtonClicked, even though its own comment says the success path resets both. So after a failed refresh the spinner keeps going and the flag stays true, and any logic gated on that flag probably still thinks a refresh is running. I'll add setRefreshing(false) and clear isRefreshButtonClicked in the same non-null branch, so a null throwable is still ignored. I'll also update the comment to say failure now mirrors success. I'm not merging the two paths into a shared helper because the fix is only two lines.

The view-creation method calls register(this) with no guard. The comment there says onResume registers only when not already registered, so recreating the view while the fragment stays alive could try to register a second time. I'll guard it with isRegistered, the same check onResume uses. Tests should check that after an error event the spinner has stopped and the flag is false, and that recreating the view doesn't cause a duplicate-registration failure.